The date helper class in the utils library has been consolidated under a new name, and its old name no longer resolves. Callers such as the movement/achievement list adapter still refer to the old name and will not compile. They need to use the current date helper so the build succeeds, while the "today vs dated" labelling keeps working as it does now.

The adapter builds each achievement row's date label. It multiplies the item's date_time by 1000 to get milliseconds and compares it with the current time, also in milliseconds, using a same-day check in the device's default TimeZone. If the day differs, it fills a Calendar to pull out the year and the rest of the date. The only problem is that it imports and calls DateUtils, and that class is being replaced by DateUtil across the utils package. Other screens are moving their date and count formatting to DateUtil in the same pass, and network callbacks are moving to HttpCallBack.

I keep this edit minimal: swap the import and point the isSameDay call at DateUtil with the same three arguments. That depends on DateUtil exposing isSameDay(long, long, TimeZone) with the same meaning, and I still need to confirm it. I'm deliberately not changing the behaviour of relying on the default time zone, which the existing comment flags. A check worth running is that the label still reads "今天" for a timestamp earlier in the same local day, and shows a date for one from the previous day.